The request models used for remote management, GoOnlineRequest among them, declare their JSON mapping through annotation, serializer and deserializer types with unclear names such as g_2, i_2 and j_2, whose methods are single letters like c, f and d. That makes the wire mapping hard to read, review or debug. These models should use the flexjson library's own annotation, serializer and deserializer instead. The JSON on the wire must stay exactly as it is: the same key names, the same exclusions and the same value handling.

GoOnlineRequest has five fields, each annotated with g_2(name = ...) to give its wire name. For example, cmsMpaId is written as "cmsMPAId". valueOf builds an i_2 and calls c(jsonStr, GoOnlineRequest.class). toJsonString builds a j_2, calls c("*.class"), registers OffersSearchState for ByteArray and FragmentOffersSearchBinding for void through f, and returns d(this). How the calls are used makes the mapping clear enough. The annotation carries a field name, i_2.c deserializes into a class, j_2.c excludes a path pattern, f registers a transformer against a type, and d serializes. So the fix is to use flexjson's JSON, JSONDeserializer and JSONSerializer with deserialize, exclude, transform and serialize. I won't add a wrapper around those types, because that would just add another layer of indirection.

The rename has to keep behaviour intact. Every @JSON must keep its current name string, or keys like "cmsMPAId" and "rnsMPAId" would silently fall back to the Java field names. ignoreSession stays a primitive boolean, so an absent key still parses as false and the field is always written. The two transformers and the "*.class" exclusion stay in the same order.

The same switch is needed in SendApplicationInfoRequest, PostActivationRequest, ActivationRequest, CardProfileDataMdesCmsC and ServiceRequest. ServiceRequest's builder-style useForClass(...) and useForPath(...) calls also need converting. Further files in the project probably need the same treatment. A test should serialize a populated GoOnlineRequest and check three things: the capitalised MPA keys appear, no "class" key appears, and ignoreSession is written as a literal. It should also deserialize JSON without ignoreSession and check the field comes back false.